Screens that share a view model under a key such as "aiCreate" or "refund" each reach for a different registry and store type from different packages. They should all resolve their shared store through one common registry, so screens using the same key reliably get the same view model state.

Right now this activity builds its view model inside a run block that runs during construction. It reads the map from the `viewModelStores` extension, looks up "aiCreate", and types the result as `ScopedViewModelStore`. Other screens that share "aiCreate" or "refund" do the same dance but against `ViewModelScopes`, `ScopeRegistry`, `SharedViewModelStores`, `ShareViewModelStores` and so on, each with its own store type. Screens that mean to share one AiMaterialViewModule or RefundModule probably end up looking in separate maps, so state set on one screen may not be visible on the next.

I'm pointing every one of these screens at `CacheHolder.cache` with `HostViewModelStore` as the single store type. I'm not picking one of the existing registries to keep, since none is clearly canonical. Here only the imports and the two declarations change. The lookup and register logic stays as it is, and the else branch below still needs a look to make sure it creates a `HostViewModelStore`. A test should open two "aiCreate" screens in turn and assert that they get the same view model instance.